The key-press handlers in OrderDetail and the other windows read their by-reference flag and write the same value back, which does nothing but clutter them. Their comments also call the back key "key code 4". The handlers should be trimmed to their real behaviour, with comments that use the named back-key constant.

Right now 订单详情$按下某键 saves 消耗掉.get() into a local, sends its message when the code equals KeyEvent.KEYCODE_BACK, and then calls 消耗掉.set with that saved value. The comment says as much: the handler never marks a key as consumed. The save and restore add no behaviour. They only suggest the flag matters here. The doc comment's "key code 4" repeats a number the code already names through KeyEvent.KEYCODE_BACK. The same pattern runs through the other window handlers, such as 合成宝石, 市场, 写邮件 and 窗口9, so I am cleaning them all up the same way.

The set call is probably free of side effects, but BooleanReferenceParameter.set still needs a quick look to confirm that dropping it changes nothing. I am not making the handler consume the back key. That would be a behaviour change, not a tidy-up. A test should check two things. Pressing back still sends the same message with 主.ID appended. For both back and any other key code, the flag keeps whatever value it held on entry.